The home index fragment declares its unread-count badge and its tab navigator through short, unclear fully qualified type names instead of the real classes from the badge and MagicIndicator libraries. That makes the fragment hard to read and to maintain, and it is inconsistent with the other fragments and popups being cleaned up the same way. It should refer to those widgets by their proper library types, with no change in behaviour.

Right now IndexFragment types the public badgeView field as n.a.a.c_2 and builds it with new n.a.a.c_2(getAct()). In initView it builds the tab navigator as k.a.a.a.d.a.a_2 before calling setAdjustMode(true), giving it an IndexTabAdapter and passing it to mCenterTab. These names say nothing about what they are. From how they are used, and from the same fix in IndexNewFragment and MineInfoFragment, they are the QBadgeView badge and the MagicIndicator CommonNavigator. So I import q.rorbin.badgeview.QBadgeView and net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator, change the field type and both constructor calls, and use the same types as the sibling fragments.

I am only changing the type names. The calls on the badge stay as they are: a(mAgentIv), f(Gravity.TOP | Gravity.END) and h(12, true), plus any later calls. Those short method names probably still need a look so I can be sure they exist under those names on the library class this build resolves. badgeView is public, so any code outside the fragment that reads it as the old type has to be checked and switched over too. There is no logic to test. The check is that the module compiles, and that on the home screen the badge still sits at the top end of the agent icon, and the tabs still fill the width and stay linked to the pager.